The data-binding implementation classes for the genre list dialog item and the novel detail items are hard to read. Their locals and parameters carry meaningless names such as array, objArr, s, n, b, j2 and numbered duplicates like canNext2. Reviewers have to trace each one to learn what it holds. In the footer binding, the setCanPrevious parameter is even called canNext. We want these names to say what each value is, with behaviour left exactly as it is. Nothing visible to users should change; this is only so the classes can be maintained.

In ItemGenreListDialogBindingImpl, the private constructor takes the mapped view array as array. It reads index 1 as the AppCompatCheckBox and index 0 as the root ConstraintLayout. The click handler walks genreCheckedList and casts each element to a String named s before comparing it with value. executeBindings masks the dirty flags with 0x7 into n, and that n gates two blocks: one reads genreType.nameRes, the other updates the checkbox. hasPendingBindings returns a boolean named b. None of these names says what the value means. In executeBindings this matters most, because n is tested twice and a reader has to scroll back to learn it is the changed-bits mask.

The trouble is naming only, so I rename and change nothing else. The array becomes bindings, which matches what mapBindings returns and what the sibling header, footer and vertical-writing bindings will use. Then s becomes genre, n becomes changedFlags and b becomes pending. I could also reduce hasPendingBindings to returning dirtyFlags != 0 directly. That would be a logic change, though small, and I want every edit here to be a pure rename, so the structure stays. The Intrinsics.checkNotNullParameter calls keep their "it" message string. Changing it would alter the exception text, and nothing calls for that.

The other binding classes get the same treatment. In the header and vertical-writing classes, j2 becomes dirtyFlags and the view model local takes its field name, as do the header's page and page number locals. In the footer, setCanPrevious gets a parameter named canPrevious, and the canNext/canNext2 pair is untangled into canNextDirty and canNext. Each new name must not shadow a field or collide with a local that is still in scope. In the footer, for example, the long mask can no longer be called canNext once the Boolean takes that name. Any remaining files with similar names probably need the same pass, and I should check each one for clashes.

No behaviour changes, so I would not add new tests. The existing tests should still pass. Where they exist, they should cover that a genre click still removes a matching genre from the checked list, that the checkbox listener is set only when bit 0x4 is dirty, and that hasPendingBindings is false only when dirtyFlags is zero. A compile plus those checks is enough.